The Pix presenters call views, interactors and routers with named arguments that no longer match the parameter names those collaborators declare. The email-key payment presenter and its siblings need to use the current names again so the Pix feature compiles and stays consistent.

In PixPaymentEmailKeyPresenterImpl, validateEmailInput calls view.setButtonEnabled with isValid. fetchPixKeyInformation passes input and type to the interactor, and routeToPaymentValueFromEmailKey gets paymentInformation. Sibling presenters build PixKeyRequest and PixClaimOrPortabilityData with mixed labels such as kind, userRole, pixKey, pixClaimType, type and encryptedValidationCode. Kotlin named arguments must match the declared parameter names exactly, so each mismatch fails to compile. The fix is to pass the names the declarations now use: enable, key, keyType, information, playerType, claimType, validationCode and request.

I could switch to positional arguments, but several calls pass many values of similar types, and the named style is already the norm here. Renaming only the call sites leaves behaviour alone: loading still shows in doOnSubscribe and hides in doFinally, and keyType is still copied as EMAIL. The other callers of these declarations still need a check. Tests should confirm the button-enabled flag follows isEmailValid and the router gets the beneficiary-updated information.